The fragment's action callbacks for the eligibility screen route their error logging and navigation lookups through helpers with opaque names (`ib0.d_2.d` and `tz.l0_2.c`). A reader cannot tell from the call site that one is an error log and the other fetches the fragment's navigation controller. I want these callbacks to call the project's standard logging and navigation library entry points directly, so the intent is plain to anyone reading or debugging them. Behaviour must not change: the same exceptions are caught, logged at error level and swallowed, and every callback still returns Unit.

`EligibilityFragmentActions` is a single `Function0` that switches on a variant number, and most branches follow one of two patterns. In the first, used by cases 1, 6, 11, 12 and the energy-partner privacy case, it calls `AppUtils.openUrl` with a fixed address, catches any `Exception` and passes it to `ib0.d_2.d`. In the second, used by cases 2, 5, 9, 10, 13, 15 and 18, it calls `tz.l0_2.c(fragment).h()`, catches only `IllegalArgumentException` and passes it to `ib0.d_2.d`. Every one of these branches returns `Unit.INSTANCE`.

The issue is readability, not behaviour. `tz.l0_2.c` takes a fragment and returns something that `.h()` is then called on. The neighbouring code, such as `PaymentMethodClickListener` and `ArgsLambdaFactory`, uses the same helper where a navigation controller is expected, so it is the nav-controller lookup. `ib0.d_2.d` takes a throwable and is the error-level log. I will replace them with `NavHostFragment.findNavController(fragment)` and `Timber.e(e)`, so the call sites name what they do.

I am keeping the fully qualified form (`androidx.navigation.fragment.NavHostFragment.findNavController`, `timber.log.Timber.e`) rather than adding imports. This file already reaches its helpers through fully qualified references, so that keeps the edit local to the call sites and leaves the import block alone. Other files make different choices, and those choices fit those files:
- `EmailLinkClickListener` imports `Timber`.
- `RegionSelectionCollector` aliases `Timber` as `d_2` so its body barely moves.

For `.h()`, the name is unclear. Renaming it is a separate question from swapping the lookup, so I leave it as is.

The main edge case is the mapping of log levels. I treat `d_2.d(throwable)` as `Timber.e`, which is consistent with the other call sites in this sweep; elsewhere `d_2.b(e, message)` becomes `Timber.d` and `d_2.a(message)` becomes `Timber.d`. Getting this wrong would quietly downgrade errors, so every `d_2.d` in this file must become `Timber.e`.

The catch clauses stay exactly as they are. Navigation branches catch only `IllegalArgumentException`, which the navigation call can throw when the destination is wrong; anything else, including the `IllegalStateException` that `findNavController` throws when the fragment has no host, still propagates, as the comment on case 2 says. URL branches keep catching `Exception`. Branches that do not use either helper (3, 4, 7, 14, 16, 17) need no change.

The same pattern appears in other files, which I am updating together so the codebase does not mix both forms:
- `PatchStateCollector`
- `EmailLinkClickListener`
- `PaymentMethodClickListener`, where the local's type becomes `NavController`
- `ArgsLambdaFactory`
- `ChargingStepTwoActionLambda`, where `e8.b1_2.i` also becomes `ViewModelKt.getViewModelScope`
- `RegionSelectionCollector`

I still need to confirm that the `timber` and `navigation-fragment` artifacts are declared dependencies of this module, rather than only reachable through another module.

A test should cover both patterns:
- **Navigation branches:** with a navigation controller whose call rejects the destination, that call throws `IllegalArgumentException`. The test should check that the invocation returns `Unit` without throwing and that a planted Timber tree receives an error-priority entry carrying that exception.
- **URL branches:** a failing `openUrl` should likewise be logged at error level and swallowed.
- **Propagation:** a non-`IllegalArgumentException` from a navigation branch still escapes, so the narrow catch is pinned down.